Two English alarm emails have broken spacing around the IP address. The "system user locked out" alert shows two spaces before the address. The device user lockout alert shows the address glued to "IP Address:" with no space at all. Both emails should show exactly one space between the label and the address, like the other alarm texts. Customers read these messages, and the sloppy formatting looks unprofessional and makes the address harder to pick out.

In the English email template, ALARM_104 is built from two literals. The first already ends in "IP address: " and the second starts with " ${ipaddr}", so the sent text has two spaces before the address. A comment on the constant admits this. The DEVICE_USER_LOCKOUT case has the opposite fault. It fills ALARM_1003 by replacing " ${ipaddr}" with the leading space included. According to its comment, that puts the value straight after "IP Address:" with no separator. Every other substitution in the method replaces the bare placeholder.

I could fix ALARM_104 by merging the two literals into one. The smallest and clearest fix is to drop the stray space from the second literal so the concatenation gives one space. For the lockout case I will replace plain "${ipaddr}", the same as the other cases, rather than touch the ALARM_1003 text. That way the template keeps its own space and the substitution stops eating it. Both explanatory comments go away, since they only describe the defect. If ALARM_1003 has no space before the placeholder, the fix would not land. I should confirm its text still has that space. Other language templates probably have the same patterns and still need a look.

A test in the email job suite should send a lockout alarm of each kind through the queue. It should then assert the exact mail text: the label, one space, then the IP, with no double space and no run-together form.